The user API has no single way to get the balance the way the user centre shows it, meaning the reward balance together with the wallet cash. It also cannot hand the session values from a server answer (token, uid, coin, cash and similar) on to the wallet. Each caller has to put these together by hand. Separately, the method for updating login state is named after reward info, which misleads callers, so it should become updateUserState. Every implementation should get the two new capabilities without extra work.

UserApi already provides observeUser, getUserInfo and a login-state setter called updateRewardInfo(RewardInfo). The wallet keeps its own state in the WalletManager singleton: it exposes getCash() and takes server results through applyExtResult with a UserInfo. I rename the setter to updateUserState. Its parameter type stays the same. Every implementation and caller of updateRewardInfo has to move to the new name, and I still need to track those down. I am also adding imports for BalanceInfo, UserInfo and UserSnapshot.

I write both new capabilities as default methods. Everything they need already sits behind observeUser and WalletManager, so implementers don't have to change. The balance observer wraps observeUser. On each emission it builds a BalanceInfo. Its total comes from the user's balance, or 0 when the info is null. Its withdrawable comes from WalletManager.getInstance().getCash(), read at that moment. Because of this, a change to the wallet alone does not trigger a new emission. The snapshot update copies systime, ts, token, ltype, uid, sc, coin, today and cash from a UserSnapshot into a fresh UserInfo and passes it to applyExtResult. A test should check three things: a null user gives a total of 0, withdrawable matches the wallet cash when the emission happens, and all nine snapshot fields reach applyExtResult unchanged.